The Watch tab header has favorites and profile buttons, but its inbox and recent buttons do nothing when tapped. Users have no way to reach their inbox or recently watched videos from the header. Tapping each button should open the matching screen.

Today WatchPackHeaderAdapter takes callbacks only for start, favorites and profile. While binding the header row it attaches click listeners only to favoritesButton and profileButton. inboxButton and recentButton probably exist in the header layout, since the test looks them up by ID, but nothing is attached to them. A WatchRouter apparently already has openInbox and openRecent, because the current test calls them directly. The router works; it is just never reached from the header.

I'll follow the existing pattern and add two constructor lambdas, onInboxClicked and onRecentClicked. I'll attach them next to the others inside the same context?.let block, so a null context behaves the same for all four buttons. Whoever constructs the adapter, probably WatchFragment, has to pass router.openInbox and router.openRecent. The watch test should stop calling the router directly and instead click the two buttons on row 0. It should then assert that InboxActivity and RecentActivity are launched.